Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. In the invoice item list screen, the method that places an order is spelled "uploaOrderData", and the loop's local variables are called "Itemquentity" and "TotalPrice1". The shared success check is spelled "isSucess". Similar slips turn up in the preference helper, the database column constants and the URL constants. The names should be spelled correctly and say what they hold, so the code is easier to maintain. App behaviour must not change at all, including what is sent to the server and what is stored.

On this screen, onCreate calls uploaOrderData when the PLACE_ORDER extra is true. The POSTOrderDetail branch of the response handler asks parseContent.isSucess whether the post worked. If it did, it clears the cart and opens MapActivity. Inside the order-building loop, each cart line's quantity goes into a local called Itemquentity and its line total into TotalPrice1. That total is parsed with Float.valueOf and added to the running TotalPrice. The odd names cause no bug; they are spelling slips that make the code harder to read and search.

I'm renaming in place: uploaOrderData becomes uploadOrderData, isSucess becomes isSuccess, and the locals become ItemQuantity and ItemTotalPrice. The new local names line up with the getters they read from, getItemQuantity and getItemTotalPrice. I considered keeping the old method names as deprecated aliases that forward to the new ones. These are internal methods within the app, though, so a plain rename with every call site updated is cleaner. I keep the capitalised style of the locals, which matches ItemId and TotalVoucherPoint next to them. Nothing else about the loop changes. The JSON keys "ItemID" and "Qty" stay exactly as they are, because the server expects those keys.

The rename of isSucess reaches beyond this file. ParseContent declares it, the login and profile fragments call it, and the existing unit test calls it, so all of these must change together or the build breaks. The same pass fixes getMobileNumbert, the misspelled available-points setters, cal_ItemName and GetHighRestulaionImage. Every user of those needs updating too, and I still need to grep for any remaining callers. Only Java identifiers change, never the stored keys or column strings, so saved preferences and the existing database keep working. The test for isSuccess should still pin down the same cases: type "1" with a msg is success, while a missing msg, type "0", malformed JSON and null all return false.